The two-dimension-code collection account editor screen looks up its layout, views, drawables and colours through hard-coded integer resource numbers, not through the app's R references. Any resource added, removed or renamed reshuffles those numbers, and the screen can then inflate the wrong layout, find a null view, or draw the wrong background, with no compile error to warn anyone. The code is also unreadable: nobody can tell which view or image a number means. Every resource reference on this screen should go by name so that it stays correct across rebuilds and can be reviewed. Behaviour must stay the same.

Right now `EditorTwoCodeActivity` passes bare numbers everywhere a resource is needed. `setContentView(2130903095)` picks the layout. `bindIcons` pairs view numbers such as 2131230769 with drawable numbers such as 2130837964. `onCreate` finds the title layout, the QR image view, the account fields, the save and remove buttons, the bottom layout and the `rcJy`/`jyHb` buttons by number. It gives the title bar its back and right button images by number and reads the QR view's background colour through `getColor(2131296352)`. These values are only correct for one particular build of the resource table. Once the resource set changes, they silently point at something else.

My plan is to look up each literal in the project's current R values and replace it with its symbolic name, adding an import of `cn.com.landania.mbank.R`. For example, 2131230769 becomes `R.id.titleLayout`, 2130837964 becomes `R.drawable.title_bg`, 2130903095 becomes `R.layout.editor_two_code`, 2131296352 becomes `R.color.white` and 2131230771 becomes `R.id.menuLayout`. I considered wrapping the numbers in local named constants. That would help readability but would still break whenever the table is regenerated, so it fixes nothing. Looking names up at runtime with `getIdentifier` would avoid stale numbers but gives up compile-time checking and adds cost. Plain R references are the only choice that makes the compiler catch a missing resource.

Consistency needs care, because several numbers appear more than once. 2131230769 is both the background target in `bindIcons` and the container for the title bar. 2131231070, 2131231071, 2131231072, 2131231073 and 2131231074 appear both in `bindIcons` and in the later lookups of `saveAlbum`, `remove`, `bottomLayout`, `rcJy` and `jyHb`. 2130837768 is used for two views. Each number must map to the same name every time, or a background would land on a different view than the one wired to a listener. Some ids have unclear names such as `R.id.id_159`, `id_15a` and `id_15c`. I keep those names exactly as they are in the resource table and do not rename layout ids in this step, since the layout XML and other screens share them. The fields I'm touching only change form. The title text, the listeners, the `SharedPreferences` access and the debug-mode menu choice all stay as they are.

The same problem exists in other screens, and the same pass is needed there. `ElectricMoneyCreateActivity`, `NodeQueryQueueList`, `CcZhangDanSearchActivity` and probably more each need the R import and the same lookup. `NodeQueryQueueList` uses the numbers as `switch` case labels. Replacing them with `R.id.queryButton` and the other ids compiles only while R fields are compile-time constants, which holds in an application module. If this code ever moves into a library module, that switch would have to become an if-chain. That is a point to check, not something to change now. Ids shared between screens, such as `id_15a`, `id_15c` and `menuLayout`, should resolve to the same names everywhere.

Any number I can't match to a current R entry is a warning sign. It means the literal was already stale, and I should look into it rather than guess.

For verification, the first check is that the module compiles with no literal resource numbers left on these screens. After that, a test should open the editor screen and confirm that every `findViewById` result used here is non-null and of the expected type (`ImageView`, `TextView`, `LinearLayout`, `FrameLayout`, `Button`). It should also confirm that the title bar is added to the title layout and that the menu layout becomes visible. A screenshot comparison against the current rendering would catch any background or colour that got mapped to the wrong drawable.